The ad helper that builds requests and opens reward dialogs no longer matches the ad layer it sits on. It still uses the old request type, dialog loader, splash loader and callback shapes. The reward-dialog entry point passes the dialog's title where the numeric dialog type belongs. Full-screen versus rewarded video is chosen by a magic ad type number instead of an explicit choice on the builder. The helper needs to build and behave correctly against the current ad, dialog and user-center APIs. Then the splash adapter and the check-in reward screen can call it directly.

Right now the helper is written for an older surface. It builds every request through `AdRequest.Builder` and keeps its pop-up loaders as `PopWindowLoader` in `popWindowLoaders`. It gets new loaders from `AdUtils.newLoader()` and the config dialog from `AdUtils.configSource()`. Splash goes through `SplashAdLoader`, and feed callers hand in an `AdInfoLoader`. Those types and several of their callback names (`onVideoComplete`, `onDialogButtonClick`, `onDialogError`, `onAdInfo`, `onClose`, `InterstitialAdCallback`, `AdInterstitialCallback`) no longer line up with the ad layer. So this file has to move to `AdRequestParams`, `DialogContract`, `AdViewCallback`, `InterstitialCallback`, `AdInterstitialListener.Callback` and `QfqAdLoader.QfqFeedCallback`. It also has to use `UserCenterManager.getInstance()` in place of `shared()`.

One real defect sits in `showRewardDialog`. It forwards `dialogInfo.getTitle()` as the `int type` argument of `openRewardDialog`, so the dialog gets its title instead of its type. I switch it to `getType()`. The check-in screen is about to call `showRewardDialog` directly, which makes this path matter now.

`loadRewardedByType` picks full-screen video when `builder.getAdType() == 5`. That ties the choice to a numeric type the builder otherwise uses for other purposes. The builder is gaining an explicit fullscreen flag, so I branch on `isFullscreen()` and update the comment to match. I could keep the numeric check for compatibility, but two ways of choosing the same thing would drift apart.

For dialogs, `openRewardDialog` creates a fresh dialog helper when no keyed loader is cached, and the accounts dialog does the same in place of the old config source. Wherever the old code called `release()` or `dismiss()`, I call `close()`. That covers the per-activity cleanup loop and the unkeyed-loader release on close. The button callback becomes `onCode(code, msg)` and still calls `AdUtils.saveCode(code)`. The stored `LoginDelegate` is now told through `onComplete`, with the message or "" on a button press and "" on close. It is still notified once and then removed from `adLoaderCache`. Keyed loaders are still dropped only when the host activity's lifecycle ends, and still matched by the activity class name prefix.

The builder flags also shift meaning. Retry-on-failure in the rewarded, full-screen, interstitial and feed paths reads `isSkippable()`. The feed's clear-container-on-click reads `isClickable()`. The rewarded and full-screen listeners report success from `onAdClose` rather than `onVideoComplete`. The feed and full-interaction loaders now use `show(...)`, and splash reports through `onAdShow` and `onAdDismissed`. Several nearby comments still say "clickable builder", "removeOnClick" or "completed video". They probably need a pass so they describe the conditions actually checked. The splash error callback still calls `callback.onError()` without a null check, as before.

Outside this file, the adapter's `loadSplash` should delegate here, and the check-in activity should use `showRewardDialog` and `loadRewardedVideoAd` from this helper. Callers that relied on type 5 must set the fullscreen flag, and that still needs a look. Tests should pin down several things. `showRewardDialog` must pass the dialog type. `loadRewardedByType` must follow the fullscreen flag. A skippable builder must retry and a non-skippable one must report failure. The delegate must fire exactly once per store key across a click followed by a close. Keyed loaders must be closed and removed when their activity is destroyed.